DBManager refers to its runtime support types through short, unclear names such as a.b_2, a.c.b.g and a.p. Those names do not match the Kotlin standard library the project depends on, so the class will not build against it, and it is very hard to read. The lazy singleton, the null checks and the parameter check in init should use the real Kotlin library API. The result should compile against the standard Kotlin runtime and behave exactly as it does today: one synchronized lazy instance, the same null handling and the same public methods.

Today DBManager builds its singleton delegate by calling c_2.a(g_2.SYNCHRONIZED, (a_2) DBManager$Companion$getInstance$2.INSTANCE) and stores it in a field typed b_2. Companion.getGetInstance reads the delegate with lazy.a(). The null guards in the setup and getter paths call g.a(). init calls g.b(context, "context"). The synchronized blocks end by assigning p.a. The $$delegatedProperties array is built from l.a, k and d. None of these names can be resolved against the Kotlin runtime we ship, and their intent can only be read from how they are used.

The fix is to map each one to the real library member, based on its call site. b_2 is the delegate held and read with a(), so it becomes kotlin.Lazy read through getValue(). c_2.a with a thread-safety mode and an initializer is LazyKt.lazy. g_2.SYNCHRONIZED is LazyThreadSafetyMode.SYNCHRONIZED. a_2 is Function0. g.a() after a null test is Intrinsics.throwNpe(). g.b(value, "name") is Intrinsics.checkParameterIsNotNull. p.a is Unit.INSTANCE. The extra constructor parameter e is DefaultConstructorMarker. In the property table, d is KProperty and k is PropertyReference1Impl. l.a is used twice in different roles. Wrapping the reference it is Reflection.property1, and applied to Companion.class it is Reflection.getOrCreateKotlinClass. I have to resolve each of those by its argument and not replace them blindly.

I could drop the Kotlin runtime here and write a plain Java double-checked singleton. That would change more than needed, though. The Companion with its marker constructors, getGetInstance and the delegated-property table form the shape other code probably relies on. Keeping the structure and only fixing the references leaves behavior alone. Adding local stub classes under the short names would compile, but it keeps the code unreadable and duplicates the library, so I reject that too.

The mode must stay SYNCHRONIZED so concurrent first calls still yield a single DBManager. The property reference keeps the name "getInstance" and the signature string "getGetInstance()Lcom/dravezo/db/DBManager;". The Unit assignment inside the synchronized blocks does nothing useful, but I leave it in place. The null guards still throw when helper, daoMaster or daoSession turn out null. init still rejects a null context under the parameter name "context", and it still only stores the context.

This class cannot compile alone. DBManager$Companion$getInstance$2 has to become a Lambda that implements Function0<DBManager>, or the cast in the delegate initializer fails. The same mapping applies across the codebase. RetrofitUtils needs Lazy, LazyKt, Retrofit, OkHttpClient and the logging interceptor. The presenters need Intrinsics, the retrofit2 Call, Callback and Response, and the Gson types. Any file I miss will still reference the short names, so I will search for remaining imports of a., c. and com.b.a afterwards.

A test should check that Companion.getGetInstance returns the same instance across repeated and concurrent calls. It should check that init with a null context throws, that after init the DaoMaster and DaoSession getters return non-null objects, and that $$delegatedProperties[0] reports the name "getInstance".